NamesDB can give names to a mixed collection of objects, grouping them by the generator each one uses and returning the names in the objects' original order. Today only NamesDB subclasses can use this, and callers must implement a nested callback type that is itself hidden. Other code, such as exporters that name records, needs the same grouped naming and should be able to call it directly with an ordinary lambda.

At present `generateNames` is protected and takes an `INameGen<T>`, which is also a protected nested interface. It groups the objects by `getNames(obj)` into a LinkedHashMap, asks the callback once per generator for that group's names, and copies each result into a mutable ArrayList. It then walks the objects in their original order and takes the next name from their generator's list with `remove(0)`. The logic is general; only the visibility and the protected callback type keep outside code from using it. I will make the method public and take a standard `BiFunction<NameGenerator, List<T>, List<String>>`, which lets me drop `INameGen` entirely instead of also making it public. A JDK functional type is enough for a two-argument callback and needs no extra API. Existing callers that pass lambdas should still compile. Anything that names `INameGen` explicitly, or any subclass that overrides `generateNames` as protected, will break and still needs a look.

The behaviour stays as it is. The callback must return at least as many names as its group has objects, or `remove(0)` fails. `getNames` must return the same generator for an object both times it is called. The defensive copy still lets the callback return an immutable list. A test should interleave objects that use two generators and check three things: each generator is called once with its objects in order, the result follows the input order, and an empty collection yields an empty list.